On the salary search screen, searching for a keyword only holds until the list is refreshed or scrolled. Pull-to-refresh and load-more both fetch the unfiltered list, so the user's search results get mixed with or replaced by unrelated entries. Paging also does not start over when a new search is run. Separately, the screen can crash when the day and existing counts from the server are missing. Search results should stay filtered through refresh and paging, and missing counts should not crash the screen.

Right now the tv_cancel click handler reads the trimmed text from et_search and calls getSearch with it, or with an empty string when the field is blank. onRefresh and onLoadMore, however, always pass an empty keyword. So the first page comes back filtered, but the next page or a refresh silently drops the filter. The handler also leaves pageNum as it was, so a later load-more after a fresh search continues from the previous search's page. My fix is to keep the last submitted keyword in a field and have onRefresh and onLoadMore pass it. The search click sets that field and resets pageNum to 1. I could re-read et_search inside the paging callbacks, but that would pick up text the user has typed and not yet submitted, so holding on to the submitted value is more correct. The field starts as an empty string, so the first refresh before any search behaves as it does today.

initAdapter calls Double.parseDouble on daynum and existnum. Those strings come from the server and can still be null when the method runs, and parsing a null throws. I'll return early when either value is null. Malformed numbers would still throw, and that probably needs a separate look. A test should check that load-more and refresh after a search request the same keyword, starting at page 1.